The view binding classes, such as the one for the music devices screen, look up their child views through `R.ViewIds`. Standard Android resource IDs are generated under `R.id`, so these lookups probably fail to resolve and the bindings break. Every binding should refer to its views through the usual `R.id` constants, with the same lookup order and the same missing-view errors.

`FragmentMusicDevicesBinding.bind` checks three required views in order: the back button `imBackMusicDevices`, the list `rcvMusicDevices`, then the not-found text `tvNotFoundMusicLocal`. For each one it calls `ViewBindings.findChildViewById` with an ID from `R.ViewIds`. If a view is missing, it resolves the name with `getResourceName` and throws a `NullPointerException`. Only the first missing view is reported. `R.ViewIds` is an unclear name. Android puts view IDs in the nested `id` class of `R`, so these references probably do not compile or point at the wrong thing. The fix is to change each `R.ViewIds.x` to `R.id.x`, in both the lookup call and the `getResourceName` call. Keeping an alias class would only hide the mismatch.

The nested if/else order, the casts and the message text stay the same. This matters because the comments promise that only the first missing view is named. The same rename has to happen in every other binding that uses `R.ViewIds`, including `ItemTemplateCategoryBinding`, `ItemSwapImageBinding`, `ItemSubSlideBinding` and `DialogApplyFrameBinding`. After that, a search should find no `R.ViewIds` left in the project. A test should check that binding a complete layout succeeds. It should also check that removing one view throws "Missing required view with ID: " followed by that view's resource name, and that only the first missing view is named when several are absent.